The admin diagnostic screen works, but its code is very hard to follow. JSON replies are read through calls like `o().a(...)`, `.d()`, `.h()` and `.c()`. Lifecycle hooks are `S()`, `Q()` and `V()`. The adapter and RecyclerView are driven by `d()`, `a(true)` and `j()`, and the two reply events are anonymous holder classes. Nobody can tell what the fragment does on resume or how it parses search and download replies. I want the fragment written with the standard library, lifecycle, adapter and model names, with the same behaviour, so it can be maintained and reviewed.

The fragment sends YouTube, SoundCloud and MixCloud search requests and per-item download requests. It sends a ping whenever the hook named `V()` runs. It listens for two reply events, `BodyHolder18` for search and log replies and `BodyHolder19` for download progress. The search handler parses the message into a JSON array and handles only 5-element replies of the form [key, site, videoId, log, body]. The download handler handles only 3-element ones. Every step goes through names whose meaning is unclear: `o().a(message)`, `.d()` on the result, `.h()` and `.c()` on elements, and `e_2().a<T>(...)` to map the body into `YoutubeBackup`, `SoundCloudResponse` or `MixCloudData`. Going by the call shapes and what the values are used for, these are probably Gson's parser, `asJsonArray`, `asString` and `fromJson`. I plan to call those directly through `JsonParser` and `Gson`.

The lifecycle overrides need the same treatment. The comment on `V()` says it pings on every call, so it is `onResume`. `Q()` and `S()` only call super and become `onPause` and `onStop`. The sibling fragments already refer to sending a request in `V()`, which fits. On the RecyclerView, `j()` becomes `stopScroll()` and the adapter's `a(true)` becomes `setHasStableIds(true)`. I keep change animations off on the item animator.

After each search clears `items`, the fragment calls `diagnosticAdapter.d()`, probably a refresh. I plan to call `updateItems(items)` with the cleared list instead. That is the call already used after filling results, and it keeps the comment's promise that a reply with no usable data leaves an empty list, not the previous search. The model fields need checking against the real classes. `MediaInfo.mediaType` becomes `type`, and `requestDownload` switches on it for 6, 7 and 8. The SoundCloud artist comes from `item.user.username`, while MixCloud keeps `item.user.name`. If the SoundCloud user model only has `username`, the current `name` read is wrong, and I have to confirm that.

Socket sends go through a top-level `sendMessage` rather than `SocketHelper.sendMessage`. The reply events become `Command95Event` and `Command97Event`, named for the command they carry. This has to move together with the other admin fragments that import `getString2` and the renamed event classes, and with wherever those events are posted. I also need to check that `DiffItemAdapter` exposes `updateItems` and that the `isResumed` guards on the activity-bound observers stay as they are.

One edge case matters. In the download handler the key and log were read with `.c()` while the body used `.h()`, and now all three use `asString`. If those two accessors differed, for example one tolerating JSON null, then the key and log reads may now throw and drop the whole reply through the catch. The same goes for the search handler's `jsonKey == null` branch. `asString` on a JSON null element probably throws rather than returning null, so that branch needs a look before I rely on it.

Tests should pin down the array-size gates: a 5-element search reply fills the list and other sizes only hide the spinner, and a 3-element download reply updates progress while other sizes are ignored. They should also check media types 6, 7 and 8 route to the right download request. SoundCloud items should show the username as the singer. An empty SoundCloud or MixCloud collection should leave the already-cleared list in place, while YouTube replaces the list even when it is empty. Finally, the ping should fire once per resume.